When a user logs out from the settings screen, the app sends them to the combined login/register screen. Every place that returns the user to sign-in is moving to the dedicated login screen. Logout from settings should land there too, so the sign-in entry point is the same everywhere.

SetActivity's logout branch clears user_token and user_mobile in shared preferences and nulls Constants.homepageApiBean. It then starts LoginRegisterActivity with NEW_TASK and CLEAR_TASK so no logged-in screen stays on the back stack. The same target shows up in SplashActivity, ApprovalPendingActivity, BaseActivity's token-expiry dialog and JPushCenter. All of these are switching to LoginActivity in the same package, com.lordetra.dr.activity.account. Settings has to follow, or logging out would take users to the old screen.

I change only the import and the class passed to the Intent. The clearing of preferences and the flags stay as they are. LoginActivity probably needs to be declared in the manifest for this to resolve, which still needs a check. I should also search for any remaining references to LoginRegisterActivity. A test should pin down that logout from settings starts LoginActivity with a cleared task and an empty stored token.